The feedback screen's code doesn't follow the project's Java naming style. The improvement label field is snake_case, the list of checked reason ids is a snake_case local, and a stray call to checkBox.isChecked() does nothing with its result. I'd like the names made camelCase and the dead call dropped, with no change in behaviour, so the class reads consistently and linters stop complaining.

FeedbackActivity declares `improve_label` as an @InjectView field bound to R.id.improv_label, and onCreate sets its typeface. In the submit path, a local `reason_id_list` JSONArray collects the ids of the checked reasons. It is logged, then put into the request map as "reason_id". When the checkbox is built, `checkBox.isChecked()` is called and its result ignored, so that call is dead. I'll rename the field to `improveLabel` and the local to `reasonIds`, and delete the isChecked call.

The field rename is not local. The ViewInjector companion for FeedbackActivity assigns `target.improve_label` in inject and nulls it in reset, and it also puts the field name into its "field '...'" error strings. That class has to be updated in step, or it won't compile against the renamed field and its errors will name a field that no longer exists. The resource id `improv_label` and the map key "reason_id" stay exactly as they are, since layouts and the server depend on them. A test only needs to show that the label still injects and that submission still sends "[]" when nothing is checked.